In the synonym flashcard quiz, tapping a word after the question has been answered still posts a word-chosen event. After a correct pick the buttons stay live, so tapping the right word again scores another 30 points. After a wrong pick, each later tap reposts the previous event, updated with the newly tapped word. A tap that comes before any event exists would dereference a null event. Each question should count exactly one answer. Once a word is picked, further taps on that card should post nothing.

Right now handleWordClick only builds a new OnWordChoosenEvent when isClickable is true. The correct branch sets 30 points and leaves isClickable true. The wrong branch locks clicks and schedules highlightCorrectButton after 300 ms. After the if block, the method still recomputes answer, writes choosenSynonym and the correctness onto wordChosenEvent, and posts it to EventBus on every click. So a repeated correct tap builds a fresh event worth 30 points and scores again. A tap after a wrong pick re-sends the stale event with the new word and flag. If wordChosenEvent was never assigned, the tap hits a null.

The fix has two parts. A correct pick also sets isClickable to false, and the answer computation, the setters and the post move inside the isClickable block. That way the event is created, filled and posted together, exactly once per card. I could instead guard the post with a null check or clear wordChosenEvent after posting. But that would leave the reuse design in place and would not stop the repeated correct score, so gating everything on isClickable is simpler. The Javadoc and the inline comment change to say that any pick locks scoring and later clicks post nothing.

Edge cases: the delayed highlightCorrectButton still runs after a wrong pick, and it must not depend on clicks being live. I also need to check where isClickable is reset for the next card, probably in binding or setup, so a new question becomes tappable again. Subscribers that relied on repeated events need a look. Tests should pin down that one event is posted per card, whether the pick is right or wrong. They should also check that a second tap posts nothing and that a correct pick yields 30 points only once.